The local image scanner is hard to read and review because its variables have names that say nothing about their purpose, such as localObject1, localObject6, localUri2, mProjection and bool. The listener callback's parameter is called paramLocalImage even though it receives an IssueMediaItem. Anyone tracing how images are found, checked and reported has to keep decoding these names. The file helpers and the gallery callback nearby have the same problem. Please give everything descriptive names, and keep behaviour exactly the same: the same query, the same checks, the same results and the same listener calls.

The scanning method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection, which returns all columns, and a selection on two MIME types. It walks the cursor and reads _ID, the file path and date_added. For each row it builds an IssueMediaItem of type 1 and parses the _ID into thumbnailId. Before Q it checks the path with FileUtils.exists2. From Q on it builds a content URI from the _ID and passes it to canOpenUri. Items that pass are appended to a list and then handed to the listener, if there is one. Any exception, including a NumberFormatException from the parse, ends the scan and keeps the items collected so far. The cursor is closed in the finally block. The logic is sound, but the names hide it: the result list is localObject1, each item is localObject6, the URI is localUri2, and the resolver is localContentResolver.

The need is purely readability. I will rename without restructuring. The list becomes images, each row's object becomes item, the URI becomes imagesUri, the resolver becomes resolver, and mProjection becomes projection. The m prefix wrongly suggests a field, so dropping it removes a second source of confusion. In canOpenUri, bool becomes canOpen, the descriptor becomes descriptor, the parameter becomes uri, and the caught exception becomes e.

The code invites more changes. The if/else that sets canOpen to true or false could collapse into a single comparison. The ternary inside the if condition could be split into two branches. The redundant casts in the file helpers could go too. I am leaving the control flow in the scanner and canOpenUri as it is. A rename-only change can be checked by reading it once, while any structural edit makes reviewers re-verify the early exits, the continue paths and the finally blocks. The comments already describe the behaviour accurately, and they stay valid under the new names.

Edge cases are mostly about scope. The loop already has locals named date, picUrl and thumbnailsId, so item and images must not collide with any of them. Using resolver in both the scanner and canOpenUri is fine because they are separate method scopes. Renaming the parameter of OnImageFoundListener.onImageFound to image does not affect implementers, because parameter names are not part of the method signature. Existing listeners keep compiling unchanged. The return statement must return the renamed list, not a new one.

The same cleanup belongs in the neighbouring helpers that share this naming. In FileUtils, deleteRecursively takes file, and the loop uses children, count and child. The inner variable that was called file has to become child, because the parameter now takes the name file. deletePath takes path. copyFile takes srcPath and destPath, and the intermediate InputStream cast goes away by assigning directly to input. Returning the result of deleteRecursively and writeStream directly is equivalent to storing it first. The gallery callback's call and setItems parameters become items. Other callers of these methods need no changes because the signatures stay the same.

A test should confirm that nothing observable moved. The scan should return the same IssueMediaItem objects, with date, picUrl and thumbnailId set as before, in cursor order. The listener should receive each of those same objects only after it is added to the list. Rows that fail the existence or openability check should be skipped. An unparseable _ID should end the scan with the earlier items still returned. canOpenUri should return false for a null URI and when opening throws, and it should close the descriptor in every case.